The download manager talks to the main screen's handler using bare integer message codes such as 1048630, 1048644 and 1048645. The same codes are repeated in the unzip threads and in the activity's switch, with nothing tying sender and receiver together. A single mistyped digit would quietly send a message to the switch's default branch, which treats unknown codes as a network error and ends the screen. The message codes should have readable names shared by every sender and receiver, so the download, unzip and close-tips flows are easy to follow and hard to break.

Right now the download callbacks in CourseDownloadManager each set msg.what to a raw number. The loading callback posts 1048644 with the Catalogue info, and the finish path calls sendEmptyMessage(1048645). onSuccess posts 1048630. onFailure with exception code 416, meaning the file is already fully downloaded, posts 1048630 too, so the unzip starts anyway. LibMainActivity switches on 1048630 and 1048644, and Check_UnZip and Check_UnZipRenJiao use 1048631 and 1048633. The only link between these places is the matching digits. The activity's comments already have to explain, in words, which codes exist only to avoid the default branch.

I'm replacing every literal with a named constant from one shared holder, HandlerStrings, in the utils package. The constants must be compile-time constants, static final ints, because they are used as case labels in the activity's switch. An enum would be tidier, but it doesn't fit Message.what, which is an int. The names follow what each code does: DOWNLOAD_START_UNZIP, DOWNLOAD_UNZIP_RESULT, UNZIP_NO_SPACE, SHOW_DOWNLOAD_TIPS, CLOSE_DOWNLOAD_TIPS and TO_DOWNLOAD_BOOK for 1048849.

Each constant must keep the exact value it replaces, or some other receiver that still uses a literal would break. Other handlers that use these numbers probably exist and still need a look. The -1 failure code is left alone. The arg1 result flags from the unzip threads keep their meanings. A test should check that the constants equal the old values, and that the 416 path still routes to the unzip case rather than to the error default.